The method that adds one indicator row to the health info cell is hard to read. Its inputs and the text views it builds have positional names, so a reader has to keep checking the doc comment to learn which one is the indicator name, the latest reading or the day's average. That makes the trend logic easy to misread and mistakes easy to make when editing. Please give these inputs and views names that say what they hold. The displayed row must stay exactly the same, and existing callers must not need to change.

Today `addRow` takes `value1`, `valueCode`, `value2`, `value3` and `preValue`. The doc comment is the only place that says `value1` is the display name, `value2` the latest value, `value3` the average of the day's series, and `preValue` the reading before the latest. The method builds a coloured `sign` view from `HealthIndicator.getColorRes(valueCode)`. `textView1` shows the name in that colour. `textView2` shows a space followed by the latest value, or "0" when `NumberChecks.isNumber` rejects it, and carries a trend drawable. `textView3` shows a space followed by the average, with a grey "equal" icon. The four views go into the row at widths of 10, 80, 72 and 72.

The problem is only naming. In the trend code, `current` comes from `value2` and `previous` from `preValue`, and you have to remember what `value2` stands for before the comparison makes sense. The same goes for the view that gets the compound drawable. I'll rename the parameters to `name`, `latestValue` and `averageValue`, and the views to `nameView`, `latestView` and `averageView`. I'm keeping `valueCode` and `preValue`, because those names already say what they are.

I considered a small row data object, or passing the indicator model straight in. Either would change every call site, and the task asks for readability without touching callers. In Java, parameter names are not part of the call, so a rename inside the method leaves callers compiling as they are. The doc comment gets shorter, because the names now carry most of its meaning. It still needs to say that `averageValue` is the average of the day's series, and that `preValue` is the reading before `latestValue`, since those relationships are not obvious from the names alone.

The rename has to be complete, including the block between building the latest view and setting its drawable. That block picks the icon from `current`, `previous` and the level checks, with the blood pressure special case. I need to confirm it has no leftover references to `value2` or `textView2`. The compiler would flag any it does have, so this is cheap to check. The comments about a missing value counting as 0, and about level 5 being normal, talk about `current` and `previous`, which keep their names, so they stay accurate. The "0" fallback for a non-numeric latest value and the leading space in each text stay as they are. The layout parameters and the order in which views are added also stay the same, so nothing on screen changes.

Nothing else should need to change. It is still worth a look at the callers to make sure they really pass name, code, latest, average and previous in that order. With clearer names, a swapped argument would now stand out, but the rename itself does not fix one.

Because behaviour is meant to be identical, a test should pin down the rendered row, not the names. The first text view should show the name in the indicator's colour. The second should show a space followed by the latest value, or " 0" for a non-numeric input, with a trend drawable set. The third should show a space followed by the average, with the equal icon. The child order and widths should also stay the same. A case where the latest value is a number and the previous one is missing would confirm the upward trend still appears after the rename.